The action handlers that play a tapped sutta and switch language still call the player view model's old names (playQueue, prefs.preferences, loadHome). Playback must start on the chosen sutta, and a language switch must save, clear and reload correctly.

Today the play action passes the event and change.index to playQueue, while other callers such as PlaybackToggle now use playSutta, and it takes an Event and an id. playSutta keeps only suttas with a non-blank audioUrl and looks for the start entry by comparing each ChangeEvent's id to the given id. So I pass change.id, not the index. A list position would pick the wrong track once suttas without audio are filtered out. The language handler writes "lang" through playerViewModel.prefs.preferences and then calls loadHome. PlayerControlAction now calls loadInitial, so I switch to that, and the save goes through prefStore.prefs. I still need to check that prefStore.prefs exists on the view model.

searchResults is now typed as c1_2<List>, so I give emptyList an explicit type argument to keep the assignment compiling. The order stays the same. Picking the language already in use still only closes the menu. For a new language, the caches and searchResults are cleared before loadInitial, and after that the code searches a non-blank query again. Tests should check three things. Tapping a sutta starts at that sutta's id even when earlier entries have no audio. A new language is stored under "lang", the caches are cleared, and the reload runs. The current language leaves everything unchanged.